The Discord client always sends bot API requests to the fixed public Discord v10 address, so server owners cannot route posting and editing of telemetry messages through a proxy, a mock server for testing, or a different API version. They need a configurable base address for the Discord bot API. It should default to the current behaviour.

Right now DiscordClient builds both the message-post URL and the message-edit URL by prefixing DISCORD_API_BASE, a private constant, onto "/channels/{id}/messages" (plus "/{messageId}" for edits). Nothing outside the class can change it. I want the config to own the value and the client to read it on each call, so an edit to the config takes effect without touching the client code. I'd rather not keep a cached copy in the client, since the Forge config can reload.

I'm relaxing the constant to package-private so JNCDiscordConfig can use it as the default for a new apiBaseUrl entry. That keeps a single source for the default string. The getter trims whitespace. A trailing slash in a user-entered value would still produce a double slash, and that probably needs a follow-up. A test should check that the default config yields the same URLs as before, and that a custom base is used for both posting and editing.